The BuildServices interface now lives in the unnamed package, not com.zerog.ia.installer, so builder classes that import it from the old location no longer compile. Separately, both command-line build paths (appliance and regular -b) should decide availability by whether any licence is present rather than by the edition feature flag, and should keep the existing refusal message.

ProjectBuilder implements BuildServices and still imports it from com.zerog.ia.installer. Since the interface has moved to the unnamed package, that import is stale. The other builder classes are dropping the same import, and the file under com.zerog.ia.builder now imports unnamed.BuildServices explicitly. ProjectBuilder can probably resolve the name without any import, assuming it sits in the unnamed package itself. I still need to confirm that before dropping the line, and check that it doesn't rely on members that changed in the move, such as the new writeArtifact method other implementors now provide.

Both -b branches currently refuse with "Command line building is not available in this edition of InstallAnywhere." when EditionFeatures.isAvailable(EditionFeatures.COMMAND_LINE_BUILD) is false. I'll switch both guards to LicenseChecker.hasAnyLicense(), probably because the edition-feature lookup is being retired. I'm keeping the two branches in step, not routing through a shared helper, so the change stays small. The appliance branch still sets applianceMode before the check, and the args.length >= 3 and isApplianceMode conditions stay the same. Tests should confirm that both paths print the same message and return when the check fails, and carry on building when it passes.